The drag timing table has three problems. Row layouts go wrong, and can crash, when the column list contains columns other than index 0 or 1. Changing the style leaves the status text in its old look until it is set again. The adapter shares the caller's row list, so outside edits to that list silently change the table. All three should be fixed so the table stays consistent.

When a row view is built, the loop over `columns` only assigns `txtPart` for columns with index 0 or 1, but the variable is never cleared between iterations. A column with another index therefore re-adds the previous iteration's view, which already has a parent, or skips adding anything. Either way the call `addView(txtPart, i)` relies on child position matching column position, and a skipped column leaves later indices past the child count. I will reset `txtPart` at the top of each iteration and insert an empty `Space` when no cell is made. That keeps one child per column, so positional lookups elsewhere in the adapter probably stay correct. A test should build a row with a column whose index is neither 0 nor 1 between two valid ones. It should check that the row has one child per column and the placeholder sits at the right index.

The constructor stores `rows` directly. I will copy it into a new `ArrayList` and keep the empty-list fallback for null, so the caller's later changes do not reach the adapter. `setStyle` refreshes only the header. Calling `setStatusText(this.statusText)` there probably re-applies the new style to the status line. I still need to check that `setStatusText` handles a null text.